The preview cards build their subtitle text by joining non-blank parts with a spaced middle dot, and the tag list with an Arabic comma. Every one of these joins calls `CollectionUtils.joinToString`, which no longer matches the collection helper's joining method, so the preview code is out of step with the utility class. The joins should go through the collection utility's join entry point. Each subtitle must read exactly as it does now, and empty joins must still turn into null only in the branches that do that today.

Each branch of the big switch that builds a card's `details` string collects values into `nonBlank`, or uses `NullFilters.listOfNotNull` over two optional labels. It then joins them with `" \u00b7 "` through `CollectionUtils.joinToString(list, sep, null, null, null, 62)`. One more join builds `tagsText` from `row.getTagNames()` with `"\u060c "`. The calls all have the same shape: a separator, three null arguments and a trailing 62. That last value is probably a mask that tells the helper which defaults to fill in. Its exact meaning is unclear, so I keep it as it is.

The problem is the method name. The collection helpers are being realigned across the codebase. Elsewhere, helpers such as `sortedWith`, `toSet`, `collectionSizeOrDefault`, `take`, `plus` and `reversed` stop going through `CollectionUtils` and are called on `kotlin.collections.CollectionsKt` directly. In this file the only helper in use is the string join. The name it should be called by on `CollectionUtils` is `join`, so every `joinToString` call here has to become `join`.

The other files suggest a second route: call `CollectionsKt.joinToString` directly. I am not taking it. The join is the one helper that still lives on `CollectionUtils`, and renaming the call leaves the argument list, the separator strings and the 62 mask untouched, so the output cannot drift. Routing through the stdlib would mean checking that its defaulting overload takes the same arguments in the same order. It would also leave this file with two styles for the same operation. I still need to check that `CollectionUtils.join` has the signature these calls assume, meaning an iterable, a separator, three nullable slots and the int mask, and that it returns a non-null `String`. Several branches call `details.length()` straight after the join.

The empty cases are where behaviour has to hold. When every part is blank, or both optional labels are null, the join yields the empty string. Most branches then set `details` to null so the card can tell "no subtitle" apart from an empty one. The first two branches leave the empty string as it is, as the first one's comment says, and I must not make the branches consistent here. For `tagsText`, an empty tag list gives an empty string, which the later blank filter drops. A list with a single element must come out with no separator at all. The Arabic comma and the middle dot must reach the output unchanged.

There are twelve call sites in this file, and all of them need the rename. A stray `joinToString` left behind would probably fail to resolve or bind to something else. After the edit I will search the file for any remaining `joinToString`. Other callers of `CollectionUtils.joinToString` elsewhere in the project probably need the same treatment, and that still needs a look. The `composer` group calls around each join stay exactly where they are.

A test should render the detail text for a few representative row kinds. It should check that mixed blank and non-blank parts join with `" \u00b7 "` in their original order. It should check that an all-blank row gives null in the null-mapping branches and the empty string in the first two branches. The exists and archived flags should give one label, both labels, or null. Tag names should join with `"\u060c "`, and an empty tag list should add nothing to the subtitle.